Sending an email currently fails silently: any error just prints to standard output, so the caller believes the mail went out. If connecting or sending fails, the transport is also left open. Failures should be logged, reported to the caller, and the transport always closed.

Right now the mail-sending method in CommonService builds the message and gets a Transport from the session. It then connects with addressorEmail and authorizationCode, calls sendMessage, and closes the transport, all inside one try whose catch only runs System.out.println(e.getMessage()). Two things go wrong. If connect or sendMessage throws, close is skipped, so the channel can leak. And the exception is swallowed, so callers such as probably verification-code flows carry on as if the mail was delivered, with nothing in the application log.

I'll wrap connect and send in an inner try with close in a finally. One edge case: if close itself throws, that exception replaces the original. The outer catch still handles it, which is acceptable. In the catch I'll log through log.error with the throwable attached and rethrow as an IllegalStateException carrying the cause. I prefer this to a checked exception, which would change the signature for every caller. Callers should still be checked for whether they need to handle the new exception. A test should mock the Transport to throw on send, then assert that close is called and that an IllegalStateException propagates.